HelpTest carries its own private copy of the helper that builds the screen an activity started last, and CoursesActivityTest has an identical private one. The two copies can drift apart. The test suite should keep a single definition that both test classes share.

HelpTest has a private static generic helper, next(Activity, Class<T>). It takes the next started intent from the Robolectric shadow of the given activity, asserts that its component class name matches the expected type, and builds and sets up that activity from a copy of the intent. CoursesActivityTest declares the same method, with the same doc comment, body and signature. The duplication exists only because each copy is private, so neither class can use the other's.

I'll widen CoursesActivityTest's copy to package-private, since both tests sit in the same ui package. Then I'll delete HelpTest's copy and statically import next from CoursesActivityTest. The android.app.Activity import in HelpTest was probably used only by the removed signature, so it goes too. A separate shared utility class would be tidier, but for one method that is more than needed. Nothing about how the helper behaves changes, so HelpTest's existing navigation assertions are the check: they should still compile and pass unchanged.